Picking a photo for the AI cut (from home, from the blend screen's gallery, after the free-cut gate) opens the older AI cut screen. The in-paint AI cut screen, which talks to the mask service, is what should run for every caller. Its results also need to be usable like any other cut. Today it writes to its own in-paint folders under one fixed "temp" name, so each run overwrites the last. The cut list, cut options, refine, paste and blend screens don't find these results. The upgrade screens still preview the old screen's bitmap.

Right now every caller that wants an AI cut opens AICutActivity: MainActivityNewUI after the picker returns, BlendFragment for REQUEST_GALLERY, and the free-cut gate. The upgrade screens read that class's static bitmaps for their previews. UpgradeForceUpgrade reads outputBitmap and UpgradeExtendedOfferScreen reads cutBitmap. AICutActivityInPaint does the real job against the mask service. But saveAllImages writes the cropped, original and mask files to advanceCutInPaintDir and the trimmed result to cutInPaintDir, and onCreate sets baseFileName to "temp". So every run overwrites the previous one. The rest of the app looks in cutDir and advanceCutDir for a stem plus its suffixes, so none of it sees these files.

I'll point the callers and the two upgrade screens at AICutActivityInPaint and its resultBitmap. In saveAllImages I'll switch to cutDir and advanceCutDir, and in onCreate take the base name from System.currentTimeMillis(). Each cut then gets its own stem, and the trimmed, cropped and original files sit where the cut list, cut options and refine screens expect them. I'm not keeping a copy step from the in-paint folders into the shared ones. That would leave two homes for the same cut and still need unique names. The javadoc on saveAllImages gets rewritten to describe the new folders and naming. createNoMediaFile moves to advanceCutDir too, so the marker stays beside the files it is meant to hide.

AICutJobTest is written around the old screen: its toast and hand-off to CutPhotoScreen, and its missing-photo and unreadable-photo cases. It has to be rewritten for the new screen. For that I want a shared helper in TestSupport, aiCut. It builds the screen from a caller's intent and accepts the upload consent dialog if it is showing. It then waits until the screen finishes, shows layoutErrorMsgs, or has files in cutDir while the AsyncTask pool has no active saves, and idles the main looper. Without the pool check, the test could read a trimmed file before its siblings are written.

The main test goes through home, as a user would. It clicks cv_autobgremover, answers the picker with an 80 by 60 blue photo that has a red block in the middle, and runs the resulting intent through aiCut. Then it pins down several things:
- Exactly one file lands in cutDir, and it is narrower than 80.
- The cropped file keeps the full 80 width, is red at the centre and transparent at (5,5).
- The original JPEG exists under the same stem.
- resultBitmap is transparent at the corner, since the upgrade screens rely on it.
- Results 244 and 288 open PasteActivity and SmartBlendScreen with that trimmed path as cutPath, and the blend screen doesn't close itself.
- CutPhotoOptionsScreen, opened on the cut, shows layout_more_options and "Person". Color pop from there saves through ShareActivity, with the subject still red and the surroundings grey.

For the failure paths, a photo of a single colour has no subject. It should show txt_server_error1 formatted with the first background_options entry. A photo split into two halves has no plain border, and the service answers with an error. That one should show txt_server_error_server_busy and leave cutDir empty, so a refused run saves nothing. The old missing-file cases go with the old screen. Whether the in-paint screen handles an unreadable path still needs a look on its own.

AICutGateJobTest's expected class name also has to change to the in-paint screen. I still need to check for any remaining references to AICutActivity before deciding what happens to it. Photos in the test get nanoTime names so that the two runs in the failure test don't share a file.